The My Jobs screen fetches assigned bookings from a server address typed directly into the call. That address differs from the one other screens use, such as job negotiation. Every screen should reach the same configured backend, so that the driver app works consistently and switching environments needs one edit.

Right now the fragment's assigned-jobs request calls OkHttp3Connection.doOkHttp3Connection with a full literal address ending in "master/bookingsAssigned". The negotiation helper does the same for "master/respondToRequest", but it points at a different host. That is the real problem: requests from one app end up at different servers depending on the screen. The support presenter already reads VariableConstant from the utility package, so the natural fix is to build the URL from VariableConstant.BASE_URL plus the relative path. I prefer that to adding yet another literal or a per-screen constant. I keep the path's leading slash off because that only joins correctly if BASE_URL ends with a slash. I still need to check the constant's value for that.

The request type, session token, JSON parameters and callback all stay as they are. The same kind of change goes into both respondToRequest calls in NegotiationHelper. I should search for any remaining hardcoded hosts. A test should confirm that the assigned-bookings GET goes to BASE_URL with the parameters in the query string.